The transfer presenter still routes its success result through the generic, integer-keyed callback in the shared `callbacks` package, which is being retired. The transfer flow should use a flow-specific success handler instead, with unchanged behaviour: the same outcome on success and on failure.

Today the presenter wraps the call in a DeferredSingle, subscribes on IoScheduler, observes on the Android main thread, and hands an ActionSubscriber two callbacks. Success goes to SharedCallback(8, this, data) and failure goes to a type 1 TransferResultConsumer. SharedCallback is a catch-all whose meaning depends on the kind number. That ties this flow to the `callbacks` package, which other presenters are also moving away from: FlowPresenter no longer uses its PinResultHandler, and ProfilePresenter no longer uses its DefaultCallbacks.

I'll switch to the handler in app.flow2, keeping the constructor shape (8, this, data). The only change at the call site is then the import, the type name and the comment. I'm not inlining a lambda, because that would break with how every other presenter wires ActionSubscriber. I still need to confirm that kind 8 in the replacement takes the same branch as before and receives the same data. Failure handling stays exactly as it is. A test should pin down two things: a successful submission reaches the same presenter action with the submitted data, and an error still reaches TransferResultConsumer kind 1. Once every user is gone, the remaining references to the `callbacks` package probably need a sweep.